In ShareLinkManagementScreen, the local that records how the onBack parameter's change state is folded into the dirty bits has an opaque name, `i2`. Rename it so the recomposition bookkeeping is easier to read and maintain, with no change in behavior.

The function starts from `changed` and builds a temporary `i2`. If bit 0 of `i` is set, onBack counts as static and `i2` becomes `changed | 6`. Otherwise, when the low nibble mask 0xe of `changed` is clear, the composer checks onBack and ORs in 4 or 2. In the remaining case `i2` just copies `changed`. After that, `dirty` is `i2`, with 0x10 added when the view model was defaulted. The name `i2` hides the fact that the value is the dirty mask with only onBack's state resolved, which makes the next step onto `dirty` hard to follow.

I'll rename it `onBackDirty` and replace every use, including both arms of the ternary that computes `dirty`. The logic stays exactly as it is. Bit values, conditions and the `composer.i(onBack)` call are untouched, so the code keeps the same meaning. No test is needed beyond confirming that it compiles and the screen behaves as before.